The zoom dialog looks up its labels with raw string keys typed straight into the code. This covers the magnification heading, the preset zoom choices from 10 to 1000 percent, and the custom option. The keys are a mix of bare numbers like "23211" and dotted names like "Command.Zoom.500". They say nothing about what they label, and they can quietly drift away from the keys the rest of the GUI uses for the same zoom entries. The dialog should use the same shared, named keys as the menus. The text the user sees should stay exactly as it is now.

ZoomDialog builds its center panel by calling um.getText with literal keys. "23223" fetches the magnification heading and "23222" fetches the custom radio button text. The zoomValues array is a flat list of pairs: each even index holds a label key and the next entry holds the zoom percent. Its label keys are a mix of numeric strings ("23211" through "23215", "23217") and dotted names ("Command.Zoom.10", "Command.Zoom.25", "Command.Zoom.500"). Nothing in the code explains that mix. It makes the dialog fragile, because any rename in the resource files or in the menu definitions goes unnoticed until a label shows up wrong at runtime.

I'll switch every lookup to the named constants on GUIItem, the MENU_VIEW_ZOOM_*_IDS family. I'm not adding new constants local to the dialog, because then the same text would have two sources. Reusing GUIItem ties the dialog to the identifiers the View > Zoom menu probably already uses, which is the point. The percent strings and the pair layout stay untouched, so the listener logic that reads the array is unaffected. This file only needs the GUIItem import.

The main risk is a mismatch. Each constant has to resolve to the same key string the literal had, or at least to a key that carries the same text. The dotted "Command.Zoom.*" entries and the numeric ones may map differently, so I need to check the values of the GUIItem constants before trusting the swap. A test should open the dialog, or just resolve each constant through UIManager. It should assert that the heading, all nine preset labels and the custom label come back non-empty and the same as before, and that each label still pairs with its original percent value.